The crawl overview controller still calls the toolbar's old API: it registers an issue listener and reads all SEO elements. The toolbar now exposes differently named methods. The controller should compile against them and feed the overview only the open elements, as other overview panels now do.

The controller wires the toolbar in two places. The constructor registers the overview's setFilterKey, cast to Consumer<SeoElementFilterKey>, as the toolbar's issue listener. The segment-update path runs once the stage is showing. It sets the filter on both toolbar and overview, then hands the toolbar's elements to the overview. The toolbar's API is being renamed alongside this: the listener setter becomes setIssueSelectionListener, and the element getter becomes getOpenSeoElements. The segments overview panel already switches its OverviewPane supplier to getOpenSeoElements, so this controller should follow suit rather than keep a private adapter.

The behaviour I intend to keep is the same: filter-key selection still reaches the overview, and the ordering comment about updateSearch preceding the listener setup stays valid. I still need to check whether "open" narrows the element set compared with before. A test should confirm that a segment change populates the overview with exactly the toolbar's open elements, and that selecting an issue sets the overview's filter key.